The mention suggestion popup grows far too tall on high-density screens because its computed height scales with screen density twice. The popup's row-based height should match the actual row size on every screen density, instead of ballooning and running into the cap early.

setHeight computes (itemCount + 2) rows times the mentions_layout_height dimension, plus twice item_halfpadding, and caps the result at half of ImageCache.maxImageSize. The row term currently multiplies getDimensionPixelSize by ImageCache.density. getDimensionPixelSize already returns pixels converted for the display metrics, so the extra factor double-scales. At density 1 it's harmless, which is probably why the comment example works out to 216, but at density 3 each row is three times too tall. The padding term is not multiplied, which confirms the inconsistency.

The fix is simply to drop the density multiplication and the now-pointless int cast. I'm not switching to raw dp values or getDimension, since the padding already uses the pixel-size call. I'm also updating the comment to remove the density mention. The cap against maxImageSize/2 stays as is. A test should check that on a high-density configuration the height equals (count+2)*rowPx + 2*padPx when below the cap.